The favourites row on the home menu shows nothing. Its adapter reports an item count but never creates or binds any views, so a user's saved channels, movies and series never appear. Favourites should show as a poster row like the other home-menu movie rows, with artwork, a placeholder when there is no image, a title, the layout's poster sizes, and the focused poster scrolled to the row's start. Picking a favourite should do the natural thing: a channel plays, a series opens its details through the home menu, and a movie plays the same way it does in the movie rows.

Today FavouritesAdapter is an empty RecyclerView.Adapter. onCreateViewHolder returns null and onBindViewHolder does nothing, so the row has items but cannot draw them. It also holds setters for context, height, width, text height, layout manager, main menu, user and the movie list, and stores them all without using any but the movie list, which only feeds the item count. MovieRowAdapter now does the real work for the movie rows. It inflates a poster_item view into a Poster holder, sizes the image from width and height, sets the title text size, plays a movie on click, and on focus scrolls the focused poster to the row's start. It also holds the mainMenu reference as a protected field.

Copying that code into the favourites adapter would duplicate sizing, focus and Picasso loading. I would rather extend MovieRowAdapter and override a single per-item hook, show(Poster, Object). A LiveStream item shows its stream icon and name and calls mainMenu.playChannel with its stream id. A SearchFilter item, the series model, shows its cover and name and calls mainMenu.retrieveSeries with its series id. Any other item goes to super.show, so movies behave exactly as they do in the movie rows. The old duplicate setters go away because the base class supplies them. The builder keeps calling the same names, so it probably still compiles, though that needs a check. setFilterTypes and getFilterTypes stay as they are. setParentRecyclerview becomes a no-op, because the menu puts this adapter on the row itself and there is nothing to keep.

One thing has to change alongside this. CategoryLayoutBuilder has imwidth and imheight swapped: it calls setHeight with the width and setWidth with the height. That was harmless while nothing read those values, but now they size real posters, so the builder must call setWidth with imwidth and setHeight with imheight. A null or empty icon URL falls back to the placeholder through Poster.show, and the base class only applies width, height and textHeight when they are positive. I still need to confirm that MainMenuActivity actually has playChannel and retrieveSeries.

A test should build the adapter with a mixed list of a LiveStream, a SearchFilter and a movie. It should check that each row binds a non-null holder with the right title, and that clicking each one sends it to the right MainMenuActivity call or to the movie path. It should also check that the imwidth and imheight values end up on the image's width and height and are not swapped.